The onboarding tests fill in the fresh-install join form by writing straight into the binding's fields and setting the consent switch directly. That proves nothing about the form a user actually sees: which e-mail, confirm-e-mail and password fields are visible, in what order, and whether a mismatched confirmation is flagged. The tests should enter values into the visible fields top to bottom and tap the consent switch as a person would. They should also cover a confirmation that differs from the e-mail, which must be marked, must block sign-up and must create no account. The sign-in form should show only e-mail and password.

Right now `join` puts text into `form.actionView.editText`, `form.titleView.editText` and the password layout's edit text, then calls `rememberMeSwitch.setChecked(true)` and clicks sign-up. The binding now binds `emailInputLayout` and `confirmEmailInputLayout` behind those same field names. So the names say nothing about what is on screen. A test could pass while the visible form has the fields in the wrong order, has a leftover field, or hides one. `setChecked` also skips the switch's click handling. A user can only tap it, so the test should use `performClick`.

I want the tests to act on what is shown. I'll collect the fragment view's focusables for `FOCUS_FORWARD` and keep only the `EditText`s that are `isShown()`. `getFocusables` already skips views that are not visible, so that filter is only a guard for the sign-in form, where the confirmation field is probably still inflated. Then I sort the fields by their on-screen y coordinate. `getLocationOnScreen` only means something once the window has been laid out. So before measuring I call `drawWindow`, which draws the decor view onto a bitmap the way a frame would and then idles the main looper for 100 ms. The sort is stable, so two fields at the same height keep their focus order.

Filling goes through one helper. It asserts that the number of shown fields equals the number of values, so an extra or missing field fails loudly instead of shifting values into the wrong box. Then it calls `requestFocus` on each field before setting its text, as a user moving down the form would, and idles at the end. Focus moving from field to field is probably what triggers the form's own validation. That is why I don't just call `setText` on everything.

I considered keeping the binding-field approach and only adding assertions on view ids. But that would still trust the binding's naming, which just changed underneath. Ordering by position on the drawn window ties the test to what the user sees. That fits the existing Robolectric style without adding another test framework.

The new test, `aConfirmationThatDiffersIsMarkedAndNoAccountIsMade`, fills the fields with "one@example.com", "other@example.com" and "Secret-123", then taps the consent switch and draws. At that point the confirmation's input layout should carry `R.string.email_address_validation` as its error. After tapping sign-up, the latest toast should show that same string, `ParseUser.getCurrentUser()` should be null, and the screen helper should still report the form's fragment, "LoginFragment". I'll check that this name is really what `onboardingScreen` returns for the join form before relying on it. `openSignIn` gets an assertion that the shown fields are exactly the e-mail edit text and the password edit text, in that order, so the sign-in flow can't quietly show the confirmation.

`join` becomes: fill the shown fields with the e-mail, the same e-mail and the password, click the consent switch, draw, click sign-up, then wait for a current user and the profile's first step as before. Every test that calls `join` or `openSignIn` now checks the visible layout as well. I need imports for `View`, `EditText`, the list and comparator utilities, and the new draw helper.